The dashboard card handler in BaseActivity2 no longer compiles now that the Dashboard model is a Kotlin class whose getters return nullable values. Home cards, including ones with a profile data requirement or a URL, should open exactly as before.

The handler reads the profile data requirement into a local `requirement` and checks it for null. It then calls `dashboard.getProfileDataRequirement()` a second time and calls `.getType()` on that result. Kotlin cannot smart-cast the return value of a function call, so the second call is still `ProfileDataRequirement?` and the compiler rejects `.getType()`. The local already holds the value, so I use `requirement.getType()` and let the smart cast apply. This also avoids a redundant lookup. Any other accessor that reads the value twice in the same way probably needs the same fix and is worth a look.

The URL branch passes `dashboard.getUrl()` to `UrlBuilder.build`. That accessor now returns `String?`, and the builder presumably expects a non-null String. I assert non-null at that call instead of changing the builder's signature, which other callers may depend on. The trade-off is that a card that reaches this branch without a URL would throw, so I still need to check whether such cards can exist.

Tests should cover two cases. A card with a requirement should yield that requirement's type. A URL card should build its URL from the selected vehicle and, when a user is logged in, that user's id.